The cart count treats every cart line as an item, so services tied to a product get counted too. These include installation, delivery, trade-in, insurance and buy-back. A user who adds one TV with installation and delivery sees more items than they actually chose. The count should include only the products the user picked, and the attached services should be left out.

The shared utility class already does cart arithmetic, such as adding the discount back onto the subtotal. Nothing there tells a real product line apart from a service line. The line-item attributes carry a productType, and the attributes model defines constants for installation, delivery, trade-in, insurance, buy-back and buy-back GFE. I want a single static predicate over those attributes that the count code can use to skip service lines. I prefer that to repeating the type checks in each place that counts, because the same list of types would drift between screens.

The predicate must return false when the attributes or productType are null, so an untyped line still counts as an item. A switch over the constants keeps the list explicit, and any unknown type also falls through to counted. The callers that compute the badge or summary count probably still need to call this and skip matching lines, and that needs a look. A test should confirm that each of the six service types is excluded, that null attributes and null type are counted, and that an ordinary product type is counted.